The wallpaper view dialog launches the wallpaper viewer for result using bare integer request codes: 2001 when it is opened from a collection or from the wallpapers list, and 2002 when it is opened from favorites. The rate-it dialog does the same with 200 and 201. These literals are repeated at every launch site, and elsewhere they must be matched by hand against the same numbers, so they can easily drift apart or collide. The request codes should come from one shared, named definition, so every launcher and result handler agrees on them. The app's behaviour should stay the same.

The dialog's launch method picks a branch from mClaseBase. The first branch is for the collection-details case and the next two compare against WallpapersFragment.TAG and FavoritesFragment.TAG. Each branch has the same three-way shape. On Lollipop and later it tries ActivityCompat.startActivityForResult with a scale-up animation built from mPhoto's bounds. If that throws, it falls back to the same call with a null options bundle. Below Lollipop it goes straight to the null-bundle call. The request code is written inline in all nine calls: 2001 in the first two branches and 2002 in the favorites branch.

The problem is not the launch logic. It is that a request code is a contract between whoever starts the activity and whoever reads the result. Here the code is written as a raw number nine times in this file. The activity or fragments that handle onActivityResult probably compare against the same literals. Nothing ties those numbers together. If one launch site gets a typo, or if someone changes 2002 in a handler but not here, the result is silently ignored and the compiler gives no warning. The rate-it dialog has the same pattern with 200 for the feedback email and 201 for the Play Store launch, and there a comment even has to explain what "200" means.

My plan is a Constants class in the helper package. It will hold REQUEST_CODE_VIEWWALLPAPER, REQUEST_CODE_VIEWFAVORITE, REQUEST_CODE_FEEDBACKSENDEMAIL and REQUEST_CODE_RATEAPP, and every literal will be replaced with the matching name. I also considered private static finals inside each class. That would clean up this file, but the codes are consumed outside it, in whichever activity receives the result. A class-local constant would still leave the receiver holding a bare number. A shared holder in the existing helper package, next to SharedPreferences, lets both sides refer to the same symbol. I am also not merging the three nearly identical branches here. That is a separate refactor, and it would blur a change that should only swap literals for names.

The values have to stay exactly the same: 2001 for the viewer launched from collections and wallpapers, 2002 for favorites, 200 and 201 in the rate dialog. Any receiver I do not update in this pass must keep matching. The collection and wallpapers branches deliberately share one code, so both map to REQUEST_CODE_VIEWWALLPAPER. In the rate dialog, both the ACTION_SENDTO chooser and the ACTION_VIEW fallback use the feedback code. Both Play Store launchers use the rate-app code, and the onActivityResult branches must switch to the same names. There is a catch to check. The rate dialog calls startActivityForResult on the fragment itself, while this dialog goes through the activity, so its results land in the activity's onActivityResult. That handler probably still compares against 2001 and 2002 and needs a look so it can switch to the constants as well.

Besides the import in each file, I need to search the project for remaining uses of 2001, 2002, 200 and 201 in onActivityResult handlers. Those are the places where a mismatch would actually matter. The stale "Code 200" comments in the rate dialog can stay for now, since the value is unchanged.

A test should pin the values of the four constants to the current numbers, because changing one without its receiver is exactly the failure this guards against. Better still, a Robolectric-style test could trigger the dialog from each mClaseBase and check that the started intent carries REQUEST_CODE_VIEWWALLPAPER or REQUEST_CODE_VIEWFAVORITE. The same kind of check for the rate dialog's two launch paths would confirm the feedback and rate-app codes.